The code that opens the driver registration page from the sign-in screen does not build against the project's current APIs. It refers to a feature-flag type, a flag-lookup call, a timeout helper, a web-view helper and a country value accessor that don't match what the project provides. It should build against the real feature-flag manager, login view model and web-view helper, and keep its behaviour: wait up to three seconds for the login configuration, pick the registration URL from the GGP and Fountain flags, then open it in the browser or the in-app web view.

Today `registrationLinkOpener` first waits on `loginConfigAwaiter(activity)` through `B_2.J(3000L)`, a helper whose name is unclear. Then it reads the GGP and Fountain registration flags through `featureFlagManager.fetchFlag(FeatureFlags.…)` and checks `isOn` as a property. It reads the selected country as `selectedCountry.value` and opens pages with a free function `openWebView(activity, url, title)` from `util`. None of these match the project's APIs. The flag enum is `FeatureFlag`, the manager exposes `getFlag`, `isOn()` is a function, the country holder is read with `get()`, and the web-view helper is an extension in `app.util4` called on the activity. So the file fails to compile, and the sign-in screen's register link can't work.

I'll keep the control flow as it is and only point each call at the real API. For the bounded wait I'll use the standard `withTimeoutOrNull(3000L)` rather than the unclear helper. It fits the intent: the function continues whether or not the config arrives in time, and the null result on timeout is simply ignored, as before. I won't restructure the flag checks. The GGP flag is fetched twice and the Fountain flag twice, but folding those lookups together is a separate clean-up, and I want this step to be a pure API alignment.

The edge cases stay as they are. A missing flag (null) counts as off. A null selected country stays null through `?.lowercase()`. If the config never arrives, the URL is still built after three seconds from whatever settings are present. The settings calls `defaultRegistrationUrl()`, `fountainRegistrationUrl()` and `shouldOpenInWebView()` need to exist on the activity's settings object. `AppConfig` is getting default implementations for them: both URLs fall back to the website URL, and the web-view preference is false. `activity.settings` is probably an `AppConfig`, but I should confirm that. Other call sites of the old flag and web-view names may also need the same treatment, and that still needs a look.

A test should pin down the URL choice. With both flags off, the default registration URL opens in the browser. With only Fountain on, the Fountain URL opens in the web view. With GGP on, the GGP URL is built with the lowercased country and the UTM parameters, and an `ACTION_VIEW` intent is started. It should also check that a config await that never completes does not block the link for longer than the three-second timeout.